The Rewards screen works with the ads SDK through types and calls whose names are unclear (a_2, d_2, n_2, i_2, ud_2 and a method p() for the reward amount). Its load method also repeats the SDK's own internal steps: argument checks, a main-thread check, a feature-flag lookup and a choice between a background executor and the UI thread. This is hard to read and may break when the SDK changes. The screen should use the public rewarded-ad API. Loading, showing, the reward amounts credited and the button states must stay exactly as they are now.

Today the screen keeps the loaded ad in a field typed a_2 and the shared request in a field typed d_2. The request is built once from d_2.a_2 and reused for every reload. On click, the handler registers a content callback through rewardedAd.a(new n_2(1) {...}). Its c() method disables moreCoinsButton, sets the loading text and starts a new load, while g() and i() do nothing. The ad is then shown with rewardedAd.b(this, new i_2() {...}), whose a(ud_2) credits points. The SDK is initialized through j_2.b with a p4.c_2 listener whose body is empty. None of these names says what it does.

The worst part is loadRewardedAd. Before loading, it runs g_2.i null checks on the context, the unit id, the request and the callback, calls g_2.d with the "#008 Must be called on the main UI thread." message, and calls xf_2.c(this). It then reads bh.i and the xf_2.I7 flag through f_2.d.c. Depending on those, it either posts a m4.f_2 task to uq.b and returns at once, or logs "Loading on UI thread" and calls new bp(...).c(request.a(), callback). That is the SDK's own logic copied into app code, tied to internal classes the app has no business depending on. I don't want to keep it or wrap it. The public static load method on the rewarded ad class already does these checks and picks the thread, so one call with the context, the unit id, the request and the load callback replaces the whole block. Callers must still be on the main thread, and the SDK will still enforce that.

The rest is a rename onto the public types. The fields become the rewarded ad and ad request types, and the request comes from the builder's build(). The content callback becomes a full-screen content callback, where dismissal does what c() did and the failed-to-show and shown hooks stay empty. The reward listener becomes the user-earned-reward listener taking a reward item. Initialization goes through the public initialize call with a completion listener that stays empty. The load callback overrides the public onAdLoaded and onAdFailedToLoad. Their bodies keep setting the field, enabling the button with the moreCoins string on success, and clearing the field to null on failure so the connectivity receiver retries and the button falls through to StartApp.

For edge cases, the reward rule must read exactly as before with getAmount() in place of p(). An amount greater than 0 and less than 50 is credited as given and shown in the toast. Anything else credits a flat 10. loadRewardedAd still returns whatever the field holds when it returns, as its doc comment says. The load is asynchronous, so the new ad arrives later through the success callback, just as on the background path today. I am not changing that contract here. The placeholder unit id string stays as it is.

The dead imports go away: e.j_2, l4, b5, x1, app.ads2, app.ads3 and the internal ads classes. Other screens and helpers are moving to the public ads and remote config APIs at the same time, for example the static cached ad in AppHelper and the analytics fragments. Any other place that refers to the old Rewards field types probably needs a look so everything compiles together.

A test should fix the crediting table: amounts of 0, 1, 49, 50 and 100 must give +10, +1, +49, +10 and +10. Dismissing the ad should disable the button, show the loading text and start a reload. A load failure should leave the field null. A successful load should enable the button with the moreCoins text.